The main activity's message handler dispatches UI work (dialogs, update prompts, sharing, login, payment, exit and so on) by switching on bare integers like 1, 30, 20 or 62. Nobody can tell what a number means without hunting for the code that sends it, and a sender and the handler can drift apart unnoticed. The handler should read by name, with each case tied to the same shared definition the senders use, and with no change in behaviour. The needless casts around Bundle getters should also go. The popup adapter needs similar tidying of vague local names.

Today the `mHandler` in `AppActivity` switches on `msg.what` with numeric literals. Each branch does one UI-thread job: case 1 shows a generic AlertDialog, 30 and 20 drive the update manager's download and notice dialogs, 15 shares through `ShareTools`, 3 to 9 and 17 route to `CGameDialog`, 22 to 26 touch the platform SDK, exit and Lua callbacks, 16 opens the exit dialog, and 62 sends stored crash reports. Only a few branches carry a comment. The rest mean nothing unless you find the sender. That is the real problem: the contract between whoever posts the message and this handler exists only as matching numbers in two places.

The fix I want is to have each case label name a constant on `BaseFun`, such as `SHOW_DIALOG`, `SHOW_DOWNLOAD_DLG`, `OPEN_NOTICE_DLG`, `CHECK_RELEASE_APK`, `POST_REPORT` and the rest, so the handler and the senders share one definition. I could keep the literals and add a comment to every case. That fixes readability but not drift. An enum would be stronger, but `msg.what` is an int and the senders probably already build messages from plain ints. Converting would mean mapping in both directions for no real gain. Named int constants are the smallest change that keeps the wire format.

For this to compile, every constant has to be a compile-time constant, a `static final int` with a constant initializer, or it cannot appear in a case label. The values must match the old numbers exactly: 1, 30, 20, 21, 19, 15, 3, 5, 4, 6, 7, 8, 9, 17, 10, 14, 18, 46, 22, 23, 13, 24, 25, 26, 16 and 62. I still need to check that `BaseFun` defines each one with those values, and add any that are missing. Two constants sharing a value would give a duplicate-label compile error, which is a useful guard. The fallthrough where 13 and 24 both call `CallPlatformFun(1, ...)` has to stay as two adjacent labels, `TOP_UP_91` and `ZHIFU_JY`. The `default` branch stays as it is.

While I'm in these branches I'll drop the casts such as `(Integer) msg.getData().getInt(...)`, `(Double) ...getDouble(...)` and `(String) ...getString(...)`. `getInt` and `getDouble` already return primitives, so the cast boxes the value and the assignment unboxes it again. `getString` already returns `String`. Removing them changes nothing in behaviour. The enum lookups `UpdateType.values()[...]` and `NetType.values()[...]` still index with the same int. Out-of-range values behave as before, and I am not changing that here.

The matching cleanup in `PopupAdapter.getView` renames `tempView` to `rowView` and the listener parameter `arg0` to `v`. These are purely local renames and leave the inflate, tag and id logic alone. The senders of these messages probably should also switch from literals to the same constants, or drift stays possible on their side. I need to look at each place that builds a `Message` for this handler.

A test should pin down that every constant holds the value the handler used before. A test should also check that dispatching a `Message` with each `what` reaches the same branch as before: for example that `SHOW_DOWNLOAD_DLG` still reads "par" and calls `showDownloadDialog`, and that both `TOP_UP_91` and `ZHIFU_JY` reach `CallPlatformFun(1, ...)`. A simple assertion on the constant values alone would catch most regressions cheaply.